Shape values across the UI are declared with several unrelated types: CornerShape, RoundedDpShape and RoundedShape, each imported from older shape packages. The icon button's radiusBase lookup should use the one shared shape type, like the other components, so theme shapes and helper results stay interchangeable.

In the icon button, the local `shape` reads `radiusBase` from the `AsterShapes` provided through `AsterThemeProviders.shapesLocal` and types it as `shape.CornerShape`. Other components type their shapes as `CornerShape`, `RoundedDpShape` or `RoundedShape`, even where the value comes from the same `ShapeDefaults.dpShape` helper. The cause is simply that each call site names a different legacy type, so nothing ties theme values and helper results to one contract. I am moving everyone to `app.compose.shape.ShapeSet`.

Here the fix is to import `ShapeSet` and retype the local. The logic stays the same: the same lookup, the same 0.3 alpha on `primaryColors.outline` for the border. This only compiles if `AsterShapes.radiusBase` (and `controlShape` and `indicatorShape`, which the selection toggle reads) are declared as `ShapeSet`, and if `dpShape` returns it. That needs checking, along with any other remaining imports of the `shape` package. A build plus a quick visual check of selected and unselected buttons should be enough to pin down the change.